In RegistActivity, the login request's Observable is stored in a local called `apiService`. That name reads like a Retrofit service, not a request stream. Other activities give similar locals unclear names such as `hr`, `login` and `personalFollow`. The local should be named consistently so the network code is easier to read and keep up, with behaviour unchanged.

In RegistActivity's login path, `RetrofitUtils.getInstance().companyLogin(body)` returns the stream that `HttpUtils.initUtils().method` subscribes to with a `ResultCallBack<HttpReslut<AppInfoBean>>`. It is stored in a local named `apiService`, which suggests the Retrofit interface object rather than a single call's Observable. That misleads anyone reading the request flow. The same pattern shows up in other activities under names like `hr`, `login` and `personalFollow`. UserJobDetailsActivity already uses `observable` with an explicit `Observable<HttpReslut<Any>>` type, so I am following that name and not inventing a new convention.

This is a local rename only. The request body, the callback, the "SUCCESS" check and the `!!` on the returned data stay as they are. There is no new logic to test, so what a check should confirm is that compilation succeeds and login still reaches `returnBody` with the same result handling. The other activities get the same rename for consistency.